When a user is logged in again while a token refresh is already pending, the web token's refresh timer gets armed a second time, so two refreshes can fire with the same token. Separately, if a scheduled token refresh meets a network error, nothing tries again, and the session's token quietly goes stale until the next login. The token should keep being refreshed on its schedule through re-logins and transient network failures, and the user should stay logged in.

Today userLogin stores the user, updates, and posts refreshTokenRunnable after refresh_time seconds without first clearing any earlier post. A re-login, such as the N217A1 user-info refresh that logs the user in again, therefore leaves two runnables queued. The restore path and userLogin also call Long.parseLong on refresh_time directly, which throws on an empty or malformed value. In the refresh request's onDeliverError, the code logs the failure and calls removeRefreshWebToken, and then schedules nothing, so a single network failure ends the refresh cycle.

My plan has three parts. In userLogin I call removeRefreshWebToken before scheduling, so only one refresh stays armed. For parsing I switch to NumUtils.string2Long with a default of 0 and post only when the value is positive, and I do this in both the restore path and userLogin. In onDeliverError I re-post the runnable after refresh_time, but only if the user is still logged in, so a logout during the request doesn't start the cycle again. I could re-post unconditionally, or add a backoff, but the simplest behaviour that holds is to retry on the normal interval.

The test in AccountManagerTest covers both behaviours. First it forces a user-info refresh that logs the user in again, then checks that one refresh interval yields a new token. Next it points the n215_a group at a port where nothing listens through a new BackendTestBase helper, pointGroupAt. It advances past one interval, restores the group, and keeps advancing the looper until the token changes. In both cases the user must still be logged in at the end.